The static field in RightQ that holds the area a customer picks on the kiosk, along with its getter and setter, is named "appListener". That name suggests a callback, not an Area. Anyone reading the ticket flow or the tests has to guess what it stores. Give it a name that says it is the currently chosen area, and keep the behaviour exactly as it is.

Today RightQ keeps a static Area under the name appListener. MainActivity sets it in onAreaServiceSelected and onAreaClientTypeSelected. WelcomeWithImageFragment clears it in checkAvailability. GroupFragment and ServiceFragment read it to show the area name. EndSMSTicketFragment and EndPaperTicketFragment read its id as the area for the ticket when service areas are displayed. Nothing about it acts as a listener, so the name misleads. I'm going with a straight rename to selectedArea, with setSelectedArea and getSelectedArea. I'm not adding a new holder or passing the area through fragment arguments, because every caller already treats it as one piece of global kiosk state, and a rename keeps the null checks and the clearing on the welcome screen exactly as they are.

Every reference has to move at the same time, including CustomerWayTest. Its setup resets the field to null, and two assertions check the stored id: "8" after tapping Level 8, and "1" for the area the ticket is taken for in the services-before-areas path. Those assertions should stay the same apart from the accessor name, so they confirm the rename changed no behaviour. Comments that still say "app listener" should probably be reworded too.